The older story answer's home part keeps its own copy of the page shape, with images, colours and up to three texts. That copy duplicates the current story slide model. Pages from the older answer should be read into the same slide type the current story response uses, so both answers feed the same downstream code without a separate mapping.

Right now Home.Story holds a List<Page>. Page is a nested class with topImage, bottomImage, backgroundColor, textColor and a List<Text>, and Text carries a string and a bold flag. This is a second definition of what the current model probably already expresses as StoryResponse.Slide. Any code that wants to treat an older page like a current slide has to convert one to the other by hand, and the two copies can drift apart. Retyping pages as List<StoryResponse.Slide> and deleting Page and Text removes that duplication. I prefer this to keeping Page and adding a converter, which would only move the duplication somewhere else.

The risk is in field names. Deserialization works by reflection on private fields, so Slide has to use the same field names and types as Page did: topImage, bottomImage, backgroundColor, textColor, and texts holding a text string and a bold boolean. Otherwise data goes missing without any error. That still needs checking against Slide. I also need to look at callers of getPages, since the element type changes. A test should parse a sample older answer and assert that every page field, including each text's bold flag, comes through on the resulting Slide objects.